The location observable in RxLocationService never stops listening. When a subscriber disposes before a fix arrives, the location manager keeps requesting updates and holds the listener. Disposing should stop location updates, so an abandoned request does not keep using power or hold memory.

Right now the subscribe body builds a LocationListener that calls onNext and then onComplete on the first fix. It registers that listener with locationManager.requestLocationUpdates at 10000 ms and 100 m with an empty Criteria on the given looper. Nothing ever unregisters it. If the subscriber disposes early, for example on a timeout or when a screen goes away, the listener stays attached. The emitter is then disposed, so its calls are just dropped, but the manager keeps delivering updates and holds everything the listener captures.

I will register a Cancellable on the emitter that calls locationManager.removeUpdates(locationListener). For the anonymous class to capture the listener, the listener has to be final. Setting it after requestLocationUpdates means that if the request throws, nothing is left to remove. Using the emitter hook covers dispose, error and completion alike. The onComplete after the first fix then also triggers removal, which is what I want. A test should dispose before any fix and check that removeUpdates gets the same listener, and it should also check that removal happens after the first emitted location.